The Q&A tests do not cover what a question's asker sees on the question detail screen. Three things need coverage. The asker must be offered "最佳回答" on an answer. A follow-up ("追问") sent from an answer must be stored against that answer and appear under it. A supplement ("补充") to the question must be kept on the question and shown as "补充问题：…" in its own place on the detail screen. Without a test, a regression could put a follow-up on the wrong answer, or mix it up with the question's supplement, and no one would notice.

QATest already drives the Q&A flow against the stub server. Its last case posts an answer to question 1 and waits for "评论成功". No case takes the asker's point of view. The detail screen, QADetailActivity, with its AnswerAdapter list, shows the asker extra actions on each answer, and the question itself can carry a supplement. Two separate "add more text" paths hang off one screen. That is exactly where a follow-up could be stored on the question, or a supplement rendered under an answer, so I want a test that keeps them apart.

The test needs three parts. For setup I use a fresh phone as the asker and call VRetrofit.service.ask directly in runBlocking. I look up the new question id from server.rows("questions"). Then I switch to another user and post an answer with commentDQA, using type 2 and that user's id as did. I log back in as the asker with loginAs and call supplyAsk. Driving these steps through the UI would only repeat other tests, so only the part under test goes through views.

Next I open QADetailActivity with the qid as "param". I find the RecyclerView whose adapter is an AnswerAdapter and take the row labelled "答：补钙并减少睡前兴奋". On that row I assert there is a "最佳回答" TextView. I tap "追问", fill the EditText in the latest dialog, and tap "发送". Then I wait until the activity's texts contain the follow-up.

For the assertions, the answer_follows table must hold exactly one row, and its pid must be the answer's id, not the question's. The question row's replenish_content must be "已经持续两个月". The detail view R.id.tv_question_ must read "补充问题：已经持续两个月". Using single() for the follow-up also catches a duplicated post.

The test relies on ContentKit helpers: form, row, texts, views, newPhone, loginAs. I still need to check that row and texts are really exposed, since other tests import them as well. I also need to confirm that the stub server stores follows in answer_follows with a pid column. The dialog's send button label is probably "发送"; I should confirm it against the layout.